The test helpers and tests open SharedPreferences files such as "UserInfo" and "issetValueXml" with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is obvious and consistent across the test suite.

In the Kiosk test helper, `launch` writes the card reader path into the "UserInfo" preferences under "serialPort". It gets those preferences with `getSharedPreferences("UserInfo", 0)`. The same magic 0 appears in other tests: the `prefs()` helper in SchoolServerJobsTest, the setup in KioskScreenTest, and the "issetValueXml" check on "onoff". Behaviour is fine, because 0 is the value of `Context.MODE_PRIVATE`. The problem is that the literal hides that and invites copy-paste drift.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. In Kiosk it isn't imported yet, so that file needs it. I'm not wrapping the lookup in a shared helper. That would couple otherwise independent tests, and the goal here is only readability. Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged, and it's worth grepping for any remaining `getSharedPreferences(..., 0)` calls.